In SearchBookActivity, the field holding the search history fragment is spelled "searchHistroyFragment". The misspelling makes the code harder to read and to search for. The field should be spelled correctly, along with the comment that mentions it. Behavior must not change. The fragment class name and its addSearchHistroy method should stay as they are for now, since other code may depend on them.

The activity keeps one history fragment in a private field named searchHistroyFragment. showSearchHistoryFragment creates it lazily if it is null and replaces the content with it. onCreate relies on that call so that doSearch can later call addSearchHistroy on the field. The misspelled name turns up in the field declaration, the null check, the assignment, the replace call, doSearch, and a comment in onCreate. I am renaming it to searchHistoryFragment in all of those places.

I am limiting the change to the field because it is private, so the rename cannot reach outside this class. Fixing the class name SearchHistroyFragment or the method addSearchHistroy would touch other files, and probably layouts or other callers too. That belongs in a separate change, so I leave both names alone. The rename keeps the existing assumption that onCreate creates the fragment before doSearch runs. Nothing else in the activity should need editing, but I still need to check the rest of the class for any leftover use of the old name so it compiles. No new test is needed. The existing behavior of showing history on start and adding a keyword after a search should still work unchanged.